The administrators-menu test only checks the bytes alice's client sends to a scripted peer. It never shows what the other user sees when removed, or that an announcement reaches people. It should run against the real server: the announcement appears as a message, a negative shutdown countdown is refused and the shutdown is called off, and removing bob shows bob the connection-ended message and closes his window once he dismisses it. The room-record editing it also covered should stay tested elsewhere. Test teardown must not hang on such a window, and must always stop the servers.

Today j24AdministratorsMenu builds alice with the four-argument User constructor, (0x8, 4). Every step but the -5 countdown is checked through alice.expect on what I take to be a scripted peer: the announcement as a 256 record, a 60-second shutdown as 256 plus a 23 with the count, the removal as a 43 carrying "bob", and at the end a room-properties edit read back as a 794 record. None of this shows behaviour a second user would see. The two-argument constructor is probably the one that logs in to the real server, which is why user.peer can be null in close().

I plan to move j24 onto real logins for both alice and bob. The announcement is then checked by waiting for a showing MessageDialog3 whose text is "alice: server news". The -5 countdown still has to produce message 310. After that, instead of starting a real 60-second shutdown against a live server, which would end the run, I cancel with button 8. Removing bob should make message 264 appear. Clicking its first button should leave bob.frame no longer displayable. The room list and RoomPropertiesDialog steps need the scripted peer, so I move them into the J25 test, renamed j25RoomRecordsOfferedAndEdited. There alice becomes (0x8, 4), probably so she has the rights to edit. That test still expects the offered record for "alice" and then a second 794 record carrying "bob". j22 and the help test only need an ordinary login, so they switch to the two-argument form as well.

That exposes a teardown problem. close() currently calls waitFor until each user's frame is not displayable. A window whose connection the server ended probably stays open until its message is dismissed. If a test finishes with such a message still up, teardown hangs or throws before peer.server.close() and server.stop() run. Those servers then leak into later tests. So I replace the wait with a polling loop bounded at 2000 ms, checking on the EDT whether any frame is still displayable. After that the existing sweep disposes every window other than keeper. I wrap the whole thing in try/finally so the peer servers and the server are always closed. The failures assertion stays last, after the finally.

I keep that loop bounded rather than reusing waitFor because I want teardown to fall through to the dispose sweep instead of failing. The sweep already handles leftover windows, so a frame still up after the limit is acceptable. I query displayability through edt because the frames are Swing state. The old empty run(() -> {}) flush goes away, since the dispose run that follows does the same job.

There is also an existing hazard in the picture test around line 720. It calls waitFor for the ImagePreviewDialog inside run(), so it polls on the EDT while waiting for a dialog the EDT has to show. I hoist the waitFor out, keep the dialog in a local, and only click button 16 inside run(). That stops the EDT from blocking on itself.

The tests themselves pin down the behaviour. j24 should show the announcement text in a dialog, refuse -5 with 310, cancel cleanly, and close bob's frame after 264 is dismissed. j25 should still see both 794 records, with the readName assertions "alice" then "bob". Teardown should finish even when a connection-ended message is left open, and failures should still be empty.